The time dialog decodes the camera's date and time parameters by comparing element ids against bare numbers (82 through 85). This hides their meaning and can drift from the shared parameter-id definitions the rest of the app uses. The dialog should match those ids by their named definitions, with no change in behaviour.

SettingTimeDialog walks elemViewInfo and fills year, month, day, hour, minute and second from four element ids: 82, 83, 84 and 85. Year is hi plus 2000 and month is lo. Day is hi. Hour is hi and minute is lo. Second is hi. Other screens such as Settings, DV_MainMenu and SettingListViewAdapter are moving to the named ids in WiFiSDConfiguration. This dialog is one of the places that still uses literals. I'll use WiFiSDConfiguration.ID_TIME_YEAR_MONTH, ID_TIME_DATE_MODE, ID_TIME_HOUR_MIN and ID_TIME_SEC. I qualify them with the interface name rather than making the Dialog implement WiFiSDConfiguration, which would only pull every constant into its scope.

I still need to check that these constants hold exactly 82, 83, 84 and 85. Day comes from the hi byte of id 83, and the "date mode" name suggests lo carries something else. The extraction logic and the +2000 year offset stay as they are. A test should feed sample elements for the four ids and confirm the decoded date and time come out unchanged, for example hi 15 and lo 7 on the year/month id giving year 2015 and month 7.